After a subtitle is picked in the player's dialog, playback restarts with the new subtitle, but the subtitle label does not update to the chosen language. It should show what the viewer picked and stay in step with the other subtitle-restart paths in the player, so the displayed subtitle state matches what is actually playing.

In DialogActionListener, both branches of the subtitle-change case do the same restart sequence. They start playback with the controller's request, call refreshSubtitles on the PlaybackController, call refreshPlayer on the player, and finally call updateSubtitle(norm) on the controller. The other restart path in d6_2 is being moved to setSubtitlesLabel(label). The last call here should be switched to match, so both places record the picked subtitle's name as the label through one setter. This also avoids running updateSubtitle after the player has already been refreshed. I still need to check what updateSubtitle did beyond setting the label, to make sure nothing else relied on it.

Both branches need the same edit because they differ only in how they fill the request. The restart order stays the same: startPlayback, refreshSubtitles, refreshPlayer, then the label. A test should pick a subtitle in each branch and confirm that the controller's subtitles label equals norm afterward. It should also check that playback restarts with the rebuilt request and that setSubtitlesLabel is called after refreshPlayer, so the label isn't overwritten by the refresh.